The glycemia health-log screen no longer builds against the reworked shared UI components. The loading indicator, the blood-sugar input dialog and the base health-log activity now use different method names, but this screen still calls the old ones: show and hide loading, open the popup, preset its date, and update an existing record. The screen should compile again and behave as it does today. The spinner should appear and clear around every fetch, save, update and delete. The input dialog should open with the selected day filled in, or with no date if none is selected.

Right now the activity drives its `progressDialog` through `showLoading()` and `hideLoading()`. It does this in `loadGlycemia`, in the local `saveRecord(localTime, typeCode, value)`, and in the failure callbacks of the edit and delete flows. It opens `bloodSugarInputDialog` with `showPopup()` and presets its date with `setSelectedDate(...)` inside `updatePickerDate`. It also calls the inherited `updateRecord(rowKey, type, values, callback)` when an existing reading is edited. The shared pieces behind these names are being reshaped across the project. Other screens are already moving to the same vocabulary: the search screen calls `dismiss()` on its loading dialog, the care-plan editor uses `progressDialog.show()` and `dismiss()`, and the other health-log screen calls `saveRecord` with a row key where it used to call `updateRecord`. This file has to follow, or it won't compile.

The loading indicator now exposes `show()` and `dismiss()`, the usual dialog pair. So every `showLoading` becomes `show` and every `hideLoading` becomes `dismiss`, one for one, and each call stays where it is. I checked that each `show()` still has a matching `dismiss()` on both the success and failure paths of `loadGlycemia` and of the local save. Those pairings don't change. Only the names do. The base class probably shows the spinner itself for update and delete, since this screen only dismisses it in those `onFail` handlers. I'm not adding a `show()` there, because that would change behaviour instead of just adapting to the new names.

For the input dialog, `showPopup()` becomes `show()` and `setSelectedDate(...)` becomes `setDate(...)`. The order matters. `updatePickerDate()` still runs after the dialog is shown, as the comment next to it requires, so the date is applied to a dialog that is already up. The null case needs care. When the date string has too few parts or `selectedDay` is empty, the code passes `(Calendar) null`. The explicit cast stays, because `setDate` may be overloaded the way `setSelectedDate` probably was. Without the cast, a bare null could become ambiguous.

The edit flow is the subtle part. The base activity's update method is now named `saveRecord` and takes a row key, a `HealthLogType`, the values array and a callback. This activity already has its own private `saveRecord(String, String, String)` for new records. The two differ in arity and parameter types, so Java resolves the four-argument call to the inherited method and not the local one. That is the same call the other health-log screen now makes. I considered renaming the local method to avoid the clash, but it isn't needed, and keeping the name matches how the sibling screen is written. I still need to confirm in the base class that the inherited `saveRecord` with a row key updates the existing row and does not insert a new one.

Threading and lifecycle look unchanged. The business-logic layer says its results come back to the main thread, so calling `dismiss()` from those callbacks is fine, as `hideLoading()` was. The wrapper's `dismiss()` is probably harmless if the spinner isn't showing, like a platform dialog, but I still need to check that on the new class. Delete and update failures still show their toasts, with the same fallback text when `reason` is empty.

To test, a build must succeed with no references to the old names left in this screen. Then check that the spinner appears and clears when the month loads, both on success and on failure. Check that saving a new reading shows the success toast and reloads the month. Check that editing an existing reading updates that same record and refreshes the list. Check that delete failures dismiss the spinner and show the message. Finally, open the input dialog with a day selected and confirm it is pre-filled with that date, then open it with no day selected and confirm it starts with no date.